When a batch of documents is large enough that its DocumentIds are split into several chunks, the lookup query finds nothing or far too little. Each chunk's id list becomes a separate AND condition, so a document would have to appear in every chunk. Both DocumentMediator2 lookups must match documents whose id is in any chunk.

Both query builders in DocumentMediator2 start the filter with ManagementType='DM_iManage'. They then loop over the chunks from getColumnValueChunks(objects, "DocumentId"), appending " AND DocumentId in (...)" for each one. With a single chunk this works. With two or more it asks for an id that belongs to disjoint lists at once, which no row satisfies. The first block then probably lets the update through unchecked, and the second never syncs the WPDocument rows it should. The existing comment says this AND-joining is intended, but it is the cause of the bug.

The fix is to open a group with " AND (" on the first chunk, join the later chunks with " OR ", and close the group after the loop. Without the parentheses, OR would bind below the ManagementType AND and match documents of other types. The group only opens on i == 0, so the closing ")" is safe because both loops only run when ids is non-null and non-empty. I also need to update the comment to match. A test should build ids that span at least two chunks and check that the WHERE string has a single parenthesised OR group, and that documents from every chunk are found.